The listener behind the "more" button in the friend list hides the share button and shows the loading progress with the raw numbers 8 and 0 as visibility values. The same listener class also carries a stale "referenced classes" comment. Readers have to decode the literals, and the comment adds nothing. The listener should express the same behavior with the named Android constants and without the leftover comment, matching a cleanup going on across the package.

Today, when the user taps "more", onClick in HomeFriendMoreClickListener passes 8 to shareButton.setVisibility and 0 to loadProgress.setVisibility. It then increments homeFriend.pageNo and calls loadPage. Those literals mean GONE and VISIBLE, but nothing in the code says so. Above the class sits a comment listing HomeFriend as a referenced class, which is noise. I will use View.GONE and View.VISIBLE instead. android.view.View is already imported for OnClickListener, so no new import is needed. The page increment and the load call stay exactly as they are.

The companion handler and toggle listener get the same treatment, so the whole friend-list flow reads consistently. In HomeFriendToggleClickListener, the getVisibility() == 0 comparison keeps its literal. This is purely cosmetic, since the constants have the same values. A test only needs to confirm that after a click the share button is GONE, the progress is VISIBLE, and pageNo has grown by one.